The validateClass overrides across the model classes name their first parameter inconsistently: mask, options, methods, level, depth, item and so on. The log parameter varies too. That hides the fact that it is one bit set of validation flags. Every override should use the same parameter names.

In this association class, validateClass takes an int called mask, passes it to super.validateClass and tests bit 2 before checking that each associated class appears in every diagram. The sibling overrides do the same kind of thing under other names. Some call the value a "level", "depth" or "recursion level", which suggests an ordered number rather than a bit set. That is misleading, because callers and overriders read it with a bitwise test. I am renaming the parameter to flags here and in the other overrides so they all read alike. Where a class also calls its Log something other than log, I rename that as well.

This is a rename only. The bit tested, the error keys and the return logic all stay as they are, so no behaviour changes. I could also introduce a named constant for bit 2, but that is a separate change.

Because the parameters are local, nothing outside these methods needs updating. Javadoc that names a parameter does need updating, as in MIRAliasType. The existing validation tests should keep passing unchanged. A compile is the real check, to confirm no body still refers to an old name.